The menu navigator is currently bound app-wide next to the other screen navigators. It works inside a specific activity's fragments, the same way the gallery opener does, so it should come from the activity-level screen setup instead. Then every screen gets a menu navigator tied to its own activity, not an app-global one.

Today AppBindingsModule binds MenuNavigator to MenuNavigator2 with @Binds, alongside the one-per-flow navigators that AppFlowCoordinator delegates to. The gallery opener has already moved out: ScreenFactory provides GalleryOpener from ActivityGalleryOpener2, with a comment saying it works in the activity's fragments. The menu navigator has the same need, so I'm giving it the same treatment instead of keeping it in the app-wide module. I'll add a provideMenuNavigator method in ScreenFactory that returns MenuNavigator2 as MenuNavigator. I'll also widen the provideGalleryOpener doc comment to name both bindings.

In AppBindingsModule I need to drop the bindMenuNavigator binding and the two navigation4 imports that only it used. I'll also extend the section comment so readers know where those two bindings went. Leaving the old binding in place would bind MenuNavigator twice, and the dependency graph would probably reject that. I should check which components include ScreenFactory, so that every consumer of MenuNavigator can still reach it. A test should check that a screen built from an activity gets a MenuNavigator2 tied to that activity.